The supervision list's first load asks for 20 rows, but later pages ask for 10. Because of this, loading more returns rows that are already on screen and shows them again. The first load should use the same page size as later pages, so paging stays consistent.

In SuperActivity, the initial load shows a loading dialog and builds the params. It sends pageNo "1", pageSize "20" and status "待督导" to "a/highquality/listData2", and the result goes to SuperPageListener. The existing comment says later pages request 10 rows. So page 2 of size 10 covers rows 11–20, which the first request already returned. The user then sees those rows twice, though from page 3 on (rows 21–30 and beyond) the rows line up again.

I could keep 20 on the first load and change the later-page logic to skip ahead. That means page-number arithmetic spread across the code. Setting the first request's pageSize to "10" is simpler and matches the later pages. The status filter stays as it is. The load-more path probably increments pageNo from 1, and I still need to check that in the listener or scroll handler. A test should assert that the first request sends pageSize 10, and that page 2 returns no rows already shown on page 1.